The "create a target" entry points in AimsMainFragment still open the old NewTargetFragment page. That page is being retired in favour of the custom create/edit page. The router, the widget and the rest of the app are moving to the custom page too. Both the recommend-target path and the plain "new target" button should open the custom page. A recommended title should arrive prefilled as the target's custom title.

AimsMainFragment launches NewTargetFragment from two places. The first is the recommend flow: if recommendTarget is not blank, it builds a Bundle with the key "recommendTarget". If it is blank, it passes null. The second is the add button. On AB plan B the button shows TargetCommendDialog, and on other plans it starts the fragment directly. Both launches use ContainerActivity.startFragment with request code 2. The router and the widget launcher are being switched to CustomCreateFragment, and this fragment is the remaining caller. If I left it alone, the app would have two different creation UIs.

The fix is to swap the class in the import and in both startFragment calls, and keep request code 2 so result handling here stays the same. The bundle key also has to change. The router passes "targetCustomDescription" when it opens CustomCreateFragment, so that page probably reads "targetCustom…" keys. I will pass the recommended text as "targetCustomTitle" and not keep "recommendTarget", which the new page likely ignores. I still need to confirm CustomCreateFragment reads that key and copes with a null bundle, as the blank case relies on that. I should also check that the result code it returns matches what this fragment's result handling expects. A test should check that a recommended title shows up prefilled, and that an empty recommendation opens a blank form.